Theme colors are defined in several separate holders, such as AppColors, AppThemeKt and ThemeColors. Different screens pull the same kind of color (surface, light text, muted text, panel border) from different places. The leagues screen, the EPG search panel, the VOD filter panel and the source details block each point at their own holder. When the palette is adjusted, some screens change and others do not. Every screen should read its colors from one shared theme so the app looks consistent and a palette change only has to be made once. What users see should not change otherwise.

The leagues panel in LeaguesScreenContent builds a rounded box. It is clipped to a 16-radius shape, filled with the hardcoded Graphics.color(4279176979L), and given a 1-wide border whose color comes from AppColors.getSurfaceColor(). Inside the box there is a 20sp emphasized title formatted with the sport name and colored with AppColors.lightText. Below it comes either a loading message or an empty-list message in 13sp, both colored with AppColors.mutedColor, or else the league list itself. The loading check runs first, and the empty flag z is only read when nothing is loading. All of this is fine as behaviour. The trouble is where the colors come from.

AppColors is one of several parallel color holders. The EPG search panel reads accent, on-surface, lightText and mutedColor from AppThemeKt. The filter panel and source details read panelBackground, panelBorder, textPrimary, textSecondary and mutedColor from ThemeColors. The names overlap, so the same role lives in more than one class. That is the real cause of the drift: changing one holder's mutedColor says nothing about the others. The fix is to point every screen at one holder, KimberThemeKt, and use it for all theme references.

I could keep AppColors and have it forward to the shared values, which would leave call sites alone. But that keeps the indirection that caused the confusion, and readers would still see several names for one palette. Repointing each call site makes the single source visible wherever a color is used. The per-file edit is mechanical. In this file I swap the import and the four references: getSurfaceColor() for the border, lightText for the title, and mutedColor for both status messages. I am deliberately not touching Graphics.color(4279176979L) for the panel fill. It is a literal rather than a theme reference, and moving it into the theme would be a visual decision for a separate change.

The main risk is a silent color change. KimberThemeKt has to expose getSurfaceColor(), lightText and mutedColor with the same kind of value the Text and border calls take today. The Text call passes the color as a plain argument in the same position. If the shared values differ from what AppColors held, the leagues screen will look different, so I still need to compare them. I also need to keep the Text calls' flag arguments untouched (199680 and 3072 with their masks). Only the color source changes, not which parameters count as supplied.

Beyond this file, every other user of AppColors, AppThemeKt and ThemeColors has to move the same way: the EPG search panel, the filter panel's nonzero-count summary branch (the zero-count warning branch keeps its literal warning color), source details, and probably more. Once no callers remain, the old holders can be deleted, or they can stay as deprecated aliases for a while. I still need to search the project to confirm nothing else imports them before removing any.

A test should render the leagues panel in three states: loading, loaded with an empty list, and loaded with leagues. It should check that the title uses the shared light text color, that both status messages use the shared muted color, and that the border uses the shared surface color. It should also confirm that loading still wins over the empty message. A check that the old holders are no longer referenced would stop the split from coming back.